InlineDocument and its neighbouring model classes call helpers with meaningless names like u2.j_2.e and u2.j_2.a for parameter null checks and equality. Readers cannot tell what these calls do. The calls should name their intent clearly, and behaviour should stay exactly the same.

InlineDocument's constructor calls u2.j_2.e(text, "text") to reject a null text. Its equals calls u2.j_2.a to compare text and runs, and that comparison is null-tolerant. The helper names say nothing, so anyone reading equals has to go look up what a and e mean. The standard Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and those names carry exactly these meanings. Pointing at them makes the code self-describing. I prefer this to writing local helpers or using Objects.equals, because the sibling classes in app.backend.model and Mutation are moving to the same Intrinsics calls, so the whole codebase stays consistent.

All I need here is the kotlin.jvm.internal.Intrinsics import and the two call swaps. Field assignment and the identity short-circuit in equals stay the same. Runs is still not null-checked in the constructor. A test should pin that a null text still throws, and that equals still treats two documents with equal text and runs, including null runs, as equal.